The adapter behind the grid-style thermostat layout is named ThermostatListAdapter2. That name says nothing about what it does and is easy to confuse with ThermostatListAdapter. It should be renamed so that its role as the grid adapter is clear everywhere it is used.

The class is a RecyclerView.Adapter. LocationsFragment uses it as gridAdapter when EcobeeWrap.newLayout is set, ComfortViewHolder holds a reference to it, and this fragment calls two of its static helpers, computeColumnCount and bindSensor, to lay out the sensor grid. The "2" suffix gives no meaning, and it sits next to the real list adapter, ThermostatListAdapter, which makes it easy to pick the wrong one. I am renaming it to ThermostatGridAdapter, which matches the field name gridAdapter that callers already use.

This is only a rename, so behaviour stays the same. In this fragment the static calls just need the new class name, and the column-count capping at sensorCount stays as it is. The class declaration, its constructor, the LocationsFragment field and its construction, and the ComfortViewHolder field and constructor parameter all change along with it. I still need to search the project for any remaining reference, such as imports, comments or reflection, because a missed one would break the build. A successful compile plus a quick check that the grid still renders is enough to confirm the rename.